While the smallest (two-long) ship is still afloat, the computer's shot filter demands an untried run of five cells, so it skips cells that could hold that ship. Late in a game it can stop finding any shot. Cells that could hide the smallest remaining ship should stay eligible.

isIndexOk starts smallestBoatSize at 2. If b1_ is sunk it adds 1. Its middle branch needs b1_ to be sunk too, so it can never run, because the first branch has already taken that case. The final else adds 3 whenever b1_ is afloat. The result is backwards: with the two-long ship afloat the limit is 5, and once b1_, b2_ and b3_ are all sunk it is still 3, never 4. I keep the existing chain and reorder it. The all-three-sunk test comes first and adds 2, then b1_ alone adds 1, and there is no else, so the limit stays at 2 while b1_ is afloat. The Javadoc example quoting a limit of 5 has to be rewritten to state the 2/3/4 rule.

A test should sink every ship except b1_ and fill the board with misses along indices 2 and 7 in both directions, so no untried run reaches five. Under the old limit every cell is probably rejected and getRandomIndex likely returns -1. The test should assert that it returns an index that is not -1 and points at an untried cell.